In the linked-device selection list, some rows show the device name at the wrong size. A row with no room label has its device name enlarged to 16sp. Once that row view is recycled for a device that does have a room label, the name keeps the enlarged size instead of the layout's normal size. Rows that show a room should always render the device name at the size defined in the layout, whatever scrolling or reuse came before.

In getView, the adapter reuses convert views through a ViewHolder. In both device branches, when there is no room text it hides tv_name and calls setTextSize(2, 16F) on tv_devicename. When there is a room, the else path only makes tv_name visible and leaves the text size untouched. The enlargement is therefore sticky. A recycled view that once held a room-less device keeps 16sp for a device that does have a room. The cause is the usual recycling rule: any property set in one branch has to be reset in the other.

To reset it I need the original size. I'd rather not hardcode the layout's sp value, because it could drift from the XML. So when the holder is first created I'll capture tv_devicename.getTextSize() and store it as a float in the ViewHolder. At that point the view is freshly inflated and still carries the layout value. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Passing unit 2 (SP) would scale the value a second time. The capture has to happen only in the inflate path, never after a reuse, which the holder-creation block guarantees.

The same else fix goes into both branches, the one reading getLocationRoom and the one reading getLocationERoom. A test should bind a room-less device and then a device with a room into the same recycled view, and assert that the name's text size equals the inflated value and not 16sp.